The appointment model's fields carry names that have nothing to do with what they hold. The date after the chosen day is stored as a "comment", and the assistant's date sits in a "staffId" slot. The service time slots use "imageUrl" and "serviceName". This makes the date-selection flow hard to read and easy to break. Fields and accessors should be named for what they actually store, and behaviour should stay the same.

In the date click listener, every branch stores activity.nextDate through appointmentInfo.setComment. Position below 4 clamps to the first label. Positions 4 to 10 use position − 3. Anything higher clamps to the label at index 6. The same slot is written in AppointmentActivity.buildDateSlots. That is why nothing reading the code can tell a "comment" is really the next date. The other repurposed fields are similar: duration is the role count, reserved means the assistant was chosen, staffId is the assistant's date, and imageUrl and serviceName are time slots. I'm renaming them in AppointmentInfo, not adding new fields next to the old ones. Parallel fields would leave two names for one value and invite writes to the wrong one.

This is a pure rename. In this listener only the setter call changes, and the clamping, toasts and selected positions stay as they are. Every caller of the old accessors has to move together, because anything left behind stops compiling. That includes the activity, StaffReserveThread, AppointmentHandler and probably other screens still to check. A test should pin that nextDate ends up as the label after the selected one for a clamped low tap, an in-range tap and a clamped high tap.